The keyboard sheet's modifier chain calls opaque layout helpers such as androidx.compose.foundation.layout.a.l, a.i and c_2.f. These names hide what the code does. Sibling sheet and remote-pad code is moving to readable size and padding calls, and this file should read the same way without any change to layout.

In KeyboardSheetContent, the modifier is built by calling c_2.f on EmptyModifier with 1.0F, which fills the width. Then a.i applies padding from dimension 2131099774, and a.l applies bottom-only padding from 2131099773 with mask 7. SheetLayoutLambda uses the same shape with a different first dimension and is being moved to Sizes.fillMaxWidth and Paddings.padding. The same two helpers replace c_2 and a elsewhere in the sheet code. Leaving this file on the old names would keep the same calls spelled two ways.

I swap c_2.f for Sizes.fillMaxWidth and both a.i and a.l for Paddings.padding overloads, and I import layout.Paddings and layout.Sizes. The arguments stay unchanged: the 1.0F fraction, the two dimension resources, the zeros and the 7. I still need to check that the overloads resolve the way the old helpers did: one with a single all-sides value and one with four edges plus the default mask. A screenshot or layout test should confirm the sheet's width and its side and bottom spacing are unchanged.